The self-update flow downloads the new APK into shared external storage (evnenorD/version/<version>.apk), where other apps can replace the file after it is written and before it is installed. The downloaded APK should live in the app's own private files instead. The system installer must still be able to open it, so forced and optional updates keep working.

Right now UpdateTask builds filePath from Environment.getExternalStorageDirectory() plus "/evnenorD/version/". After the signature check, onPostExecute hands the installer a file:// Uri from Uri.fromFile(apkFile) with only FLAG_ACTIVITY_NEW_TASK. I want to move filePath under activity.getFilesDir() and keep the same relative layout. A plain file Uri into private storage would not be readable by the installer, and newer platforms reject file:// Uris passed to other apps anyway. So I'll build the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather do this than make the file world-readable. This probably also needs a provider entry in the manifest and a paths resource that maps the evnenorD/version directory to a "version" segment, and I still need to check those.

In StartTest, the stubbed archive info must be registered at the new path under RuntimeEnvironment.getApplication().getFilesDir(), or else the signature check won't find the package. The Environment import goes away. The install assertion should pin down the exact content Uri, content://<pkg>.fileprovider/version/2.0.apk, and check that the read-grant flag is set on the started intent. It should no longer check only for a path suffix.